The data analysis test checks the wrong remote-stand count for the index day. It expects three of the 16 remote stands occupied, but the fixture has only HO1257 at 01:30 tomorrow on that day, so two are occupied. The assertion and its comment should match the fixture so the test checks real behaviour.

The test in DataAnalysisTest waits until the hourly table has more than just its titles. It then checks that T2's near stands read "/5", which means 3 of 8 are in use. After that it looks for the remote-stand summary for the index day, currently "占用3/空闲13" (occupied 3, free 13). Looking at the fixture, the day that counts is the one holding HO1257 at 01:30 tomorrow, and it works out to 2 of the 16 remote stands occupied. So the expected text is wrong, and the screen should show "占用2/空闲14".

This is only a fix to the test's expectation. The app code is not at fault, so I change only the assertion string and make the comment say which flight fixes the day. The 16-stand total stays as it is. The T2 "/5" check and the breakdown step through btn_detail stay as they are.